In MainActivity, the options-menu code uses misleading local variable names. The MenuInflater is called `item`, which clashes in meaning with the MenuItem parameter of the same name in onOptionsItemSelected. The Play Store intent is called `toy`. Both should get names that say what they hold, so the menu code is easier to read and maintain.

In onCreateOptionsMenu the MenuInflater from getMenuInflater() sits in a local named `item`. It then inflates R.menu.options_menu_ml. Just below, onOptionsItemSelected takes a MenuItem parameter that is also called `item`. The R.id.Rate_Us case builds an ACTION_VIEW intent to the Play Store listing for getPackageName() and stores it in `toy`. Neither name hints at what it holds. That makes the menu code harder to follow than it needs to be, and the same word `item` means two different things in neighbouring methods. I plan to rename them to `inflater` and `rateUs`.

The rename is local to each method. Nothing outside refers to these variables, so behaviour stays the same: the same menu resource is inflated, the method still returns true, and the same intent goes to startActivity. I considered leaving the names and adding comments instead, but renaming is clearer and costs nothing. A test, if one is wanted at all, would only confirm that the options menu still inflates and that Rate Us still launches the store view. Whatever else changes elsewhere in the project still needs its own look.